The profile editing screen has several related faults. Toggling edit mode silently drops the record of unsaved edits. Saving only a name or email wipes the stored avatar hash. When the server reply to the request that otherwise clears all local data lacks an "ok", the progress dialog stays on screen. The avatar picker opens internal media, so the user's photos do not appear. Picking a new avatar can briefly leave the view showing a recycled bitmap. Each problem should be fixed so edits, avatar state and dialogs behave as users expect.

In setEditorMode, the calls to setAvatarEditorMode, setEmailEditorMode and setNameEditorMode probably reset hasChanges as a side effect, since edits are forgotten after a mode switch. Rather than touching three setters whose other callers I still need to check, I will capture hasChanges before the calls and restore it to true afterwards if it was set. The save-success path calls setEditorMode(false), which would now keep the flag set. So right after that call I clear hasChanges explicitly, because the data has just been saved.

In the same success handler, the avatar hash is set when the reply has "hash" and avatarBitmap is non-null. In every other case it is set to null, so a save that only touches the name or email loses the avatar hash. The hash should be cleared only when the user actually removed the avatar. I am making the else branch depend on avatarRemoved and updating the comment to say so. A test should cover three cases: saving a name change leaves the hash intact, saving after removeAvatar clears it, and saving a new bitmap stores the returned hash.

The other handler reads message.obj and calls clearAllLocalData when "ok" is present. When "ok" is absent, the progressDialog is never dismissed. I am adding an early dismissal in that case, wrapped in try/catch with a finally that nulls the field, in the same style used elsewhere. I am not changing what happens in the "ok" branch.

The picker uses Images.Media.INTERNAL_CONTENT_URI, which lists only system media. EXTERNAL_CONTENT_URI is where the user's photos live. In onActivityResult, the old avatarBitmap is recycled while avatarView may still be drawing it. If the decode fails afterwards, the field also still points to a recycled bitmap. Before recycling, I will point avatarView at the contact_avatar_card placeholder, and then null avatarBitmap. A test should pick an image twice in a row and check that nothing ever draws a recycled bitmap, including when the second decode fails.